In the serializer and codec generators, local variable names don't match what they hold. In the simple-type serializer's base-class lookup, the returned class name is held in `types`, and the mapping entry is held in `helper`. I'd like descriptive names in place of these, with behaviour unchanged, so the generators are easier to read and maintain.

The method in SimpleTypeSerializerGenerator works out the class the generated serializer extends. For char types it uses Utils.CHAR_SERIALIZER's name. For everything else it looks up the TypeMappingEntry for the base descriptor, takes its "stream" serializer, and returns that serializer's concrete class name. The logic is right, but the names mislead. The result, a single class name, is called `types`, and the entry is called `helper`, so a reader has to trace the code to learn what each holds. I'll rename them to `baseClass` and `entry` and change nothing else. The null-entry case keeps its current behaviour, which I'm not touching here.

The sibling generators have the same problem: list serializer and deserializer, simple-type deserializer, enum, SOAP array codec, and bean codec. Those use `tm`, `s`, `ht`, `arg1`/`arg2`, `bav`, and `thing`. I'll rename them the same way, for example `entry`, `ser`/`deser`, `bname`, `ns`/`localName`, and `sb`. These are pure renames, so existing generator output tests should pass unchanged, and the generated source should stay byte-for-byte the same.